A few local variables in SecurityReportTask carry names that mislead readers. The array taken from packageInfo.requestedPermissions is called requiredPermissions, although these are permissions the app requests, not ones it needs. In the hand-written PID parser, the first character of the text is called charAt, which reads like the method call, and the value result * 10 is called limited, which is easily confused with the separate limit bound it is compared against. I want clearer names that match what each value holds, with the explanatory comments kept consistent, and no change in behaviour.

I am only renaming here. In the package scan, the code reads packageInfo.requestedPermissions into a local named requiredPermissions and checks it for the INTERNET permission with ArrayUtils.contains. The word "required" suggests a stronger meaning than the field has, and the nearby comment already talks about an INTERNET request. I'll match the field and call it requestedPermissions. The null check and the contains call stay as they are.

The PID parser is the trickier part, so clear names matter most there. It keeps the first character of pidText in a variable named charAt. It uses that character to decide whether there is a leading '+' or '-', which sets offset, negative and limit. Later it computes result * 10 into limited and tests limited < limit + digit to catch overflow on the last digit. Having both limit and limited side by side makes that comparison hard to follow. I'll use firstChar and scaled instead. The comment that works through "2147483648" names the variable, so I'll update it to say scaled. Otherwise the comment would point to a name that no longer exists. I won't touch the arithmetic, the bounds, the length checks or the break parse exits. I'm also not moving the parser into a helper or replacing it with Integer.parseInt. That would change the control flow and go beyond a naming cleanup.

All the variables are local, so the renames affect nothing outside these blocks. I still need to check that no other local in the same scope already uses firstChar or scaled. Existing tests should pass unchanged. A quick check of the parser edges would confirm nothing moved: "-2147483648" parses, "2147483648" stays null, and a lone "+" or "-" is rejected.